Every tank subclass hardcodes its tuning numbers in its constructor. These include the sensor values, density, speed, size scale, projectile and rebound limits, fire time and barrel rotation speed. The big tank also hardcodes the number of hits it takes to die. Balancing the game means hunting through each class, even though each tank's sprites, colour and timing ranges already live in a shared properties holder. We want all per-tank gameplay values defined in one place next to those. Behaviour must stay exactly as it is today.

Right now BigTank's constructor passes literal -1, -1, 25000 and 0 to the Tank super constructor, followed by a size scale of 2. It also assigns maxProjectiles = 3, maxRebounds = 1, fireTime = 1 and barrelRotationSpeed = 3. The kill logic checks hitCounter >= 3. Meanwhile BARREL_TIME_RANGE, COLOR, movement, projectileType and the sprites already come from TankProperties.BigTank. So the data is split: some values are centralized and the rest are magic numbers in the class. The other tanks, Brown, Blue, Green, Black and InfRebound, follow the same pattern with their own literals.

I will add named constants to each TankProperties inner class and reference them from the constructors. The new constants are PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE, MAX_PROJECTILES, MAX_REBOUNDS, FIRETIME and BARREL_ROTATION_SPEED, plus MAX_HITS for BigTank. Another option is moving the values into Tank as defaults, but they differ per type. TankProperties already holds per-type nested classes, so extending it keeps one lookup spot. For BigTank the constants need the current values: -1, -1, 25000, 0, size 2, 3 projectiles, 1 rebound, fire time 1, rotation speed 3 and 3 hits. The other tanks need their own values, for example Brown's 6000 density and Green's 2.3f speed.

The types must match what the super constructor and the fields expect. Fire time and speed are floats in some tanks, and the sensors and density probably follow their parameter types. I will keep the >= comparison against MAX_HITS, and the comment about staying dead after extra hits still holds. changeSprite(hitCounter) probably assumes three sprite stages, so that still needs a look if MAX_HITS ever changes. A test should check that each tank type ends up with the same field values as before, and that BigTank dies on exactly the third hit.